The CMS signature container is still a stub. Its constructor and every method throw "not implemented yet", so no CMS SignedData signature, whether detached or enveloping, can be opened, inspected or verified. I need it to work. It should parse the encoded signature and expose, per signer, the certificates, signer certificate, content, signing time, policy identifier, CAdES baseline form, digest algorithm, signature value and message-digest attribute. It should also report defects, check consistency, verify both the detached and the enveloping case, and produce a readable ASN.1 dump. Until then, CMS input is unusable in the verifier.

Right now the class only declares its constructor, dump and its overrides of SignatureContainer. The constructor and every method, dump included, throw UnsupportedOperationException. Any caller that hands CMS bytes to the verifier fails at once. The abstract contract is already fixed by the superclass: index selects a signer, failures come back as strings, consistency problems as VerifierException, and verification results go into a list of messages. So the job is to fill in behaviour behind signatures that already exist.

Writing a CMS parser by hand would be a lot of work and easy to get wrong. BouncyCastle already parses SignedData, matches signer identifiers against certificates, and checks the message digest and the signature together. I'll use CMSSignedData and SignerInformation, with a private BouncyCastleProvider instance, so I don't depend on a globally registered provider. The constructor turns CMSException, or any runtime failure, into ParseException, which is what callers already expect for malformed input. I keep the raw bytes. For detached verification I rebuild CMSSignedData either with the content or with a precomputed digest map keyed by the signer's digest algorithm. With neither present, I throw a VerifierException that says the content is missing.

addCertificate lets callers supply a certificate the signature lacks. I copy the embedded certificates into a mutable list and remember how many were embedded. A signer certificate found only among the added ones, or not found at all, still counts as a failure: "does not contain the signer certificate". getFailures also flags a signer with no signed attributes. It returns null when the list is empty, not an empty array.

For the signature form I go by attribute presence. Without an ESS signing-certificate attribute, v1 or v2, the signature is plain CMS and I return null. Otherwise I check the strongest level first: archive-timestamp-v3 (OID 0.4.0.1733.2.4, given as a constant because BouncyCastle probably has no name for it) means B-LTA. Certificate values plus revocation values mean B-LT. A signature timestamp means B-T. Anything else is B-B. checkConsistency tests two things for every signer. Its digest algorithm must appear among the SignedData's digest algorithms. If both the certificate and an ESS attribute exist, the first cert ID's hash must equal the hash of the signer certificate; v1 always uses SHA-1, v2 names its algorithm. I compute that hash through the project's DigestFactory and AsnObjectId so algorithm mapping stays in one place. getPolicyIdentifier returns null for an implied policy. getSignedDataDigest throws ParseException when there is no message-digest attribute.

Verification reports 4020 on success, 6061 on a bad signature value, and 6060 when BouncyCastle throws CMSSignerDigestMismatchException. A missing signer certificate, with none passed in, is a VerifierException, and so are operator or certificate errors. The enveloping path ignores the validator, archive and validation-date arguments for now. The detached path prefers an explicit signerCertificate. dump optionally strips certificates by rebuilding SignedData with a null certificate set, then prefixes each ASN1Dump line with the indent.

Tests should cover these cases. An enveloping and a detached CAdES sample should each verify with 4020. Altering the content should give 6060, and flipping a signature byte 6061. A detached signature verified from a digest alone should pass. getSignatureForm should return the expected level for each fixture, and null for plain CMS. getFailures should flag a signature without embedded certs until addCertificate supplies one, and even after. A wrong ESSCertIDv2 hash should raise a consistency error. Garbage input should throw ParseException.